The game code has many thin forwarding wrappers that only call another method under a different name: applyState, applyAction, showTouchHint, clearGraveyard, refreshPropButtons and similar. They add indirection, hide what a call really does, and make it harder to follow game logic. Callers should use the real methods directly, and behaviour should stay exactly as it is.

In FruitCell, applyState only calls update and applyAction only calls setAction. The state handling calls GameForm.instance.showTouchHint, which just forwards to spawnFruitsAt. Action 2 calls SurvivalForm.clearGraveyard, which only calls incrementCounter. The names even mislead: "clearGraveyard" clears nothing, and "showTouchHint" awards coins and spawns an effect. I will point every call site at the real target and delete the wrappers. I won't keep them as deprecated aliases, because nothing gains from two names for one operation.

Other files need the same treatment. TweenCallback calls applyAction on both cells of a pair, so those calls become setAction. FormHandler calls refreshPropButtons, which becomes resetPropButtons. The other GameForm and SaveData renames follow the same idea. A search has to confirm that no caller of a deleted method is left anywhere, or the build will fail. Tests should confirm that behaviour is unchanged: a touch on state 23 or action 0 still spawns fruits, action 2 still raises counters[1], and a matched pair still gets setAction on both cells.